CarWashMenuViewModel now keeps a mixPanelCommonHelper field for shared Mixpanel analytics, but its members injector can only set mixpanelUtils. The common helper field is never populated, so analytics calls through it would fail or do nothing. The injector should set it as well.

At present CarWashMenuViewModelInjector exposes static setters for the view model's injected fields, and the one visible here is injectMixpanelUtils, which assigns a MixpanelUtils. The view model has gained a mixPanelCommonHelper field of type MixpanelHelper, and nothing assigns it. The same gap is being closed in sibling injectors such as FuelPriceLockViewModelInjector and the new FuelHubViewModel_MembersInjector. Following them, I am adding a matching static injectMixPanelCommonHelper(instance, helper) that assigns the field directly and importing MixpanelHelper from common.utils. The managers' injectors import a MixpanelHelper from utilities instead, so the package needs checking.

I am keeping injectMixpanelUtils, because the view model probably still uses it. Whatever calls these setters, probably the component's injection code, has to call the new one too, and that still needs a look. A test should build the view model through injection and check that mixPanelCommonHelper is the provided instance and not null.